The generated injector for BaseActivity, like the module factories next to it, refers to its types through short single-letter names such as e.a and f.a.a. These names are unclear and don't match the Dagger and javax.inject types the rest of the DI code uses. The injector should speak in the real framework types so the graph reads and compiles consistently.

Right now BaseActivity_MembersInjector implements an interface imported as e.a. It holds its session provider as f.a.a<Session>, and both the constructor and create take that type. The other generated pieces, such as AppModule_ProvideSessionFactory and SocketModule_ProvideSocketFactory, are moving to Factory, javax.inject.Provider and Preconditions. DaggerAppComponent is written against javax.inject.Provider and references BaseActivity_MembersInjector. It probably passes its Session provider into create, so this injector has to accept a Provider<Session> and hand back a MembersInjector<BaseActivity>, or the component won't line up with it.

I'll keep the class's behaviour as it is and change only the type names. That means importing dagger.MembersInjector and using the fully qualified javax.inject.Provider. I'll leave the injectMembers body, which per its comment reads the provider once per call, and the rest of the class untouched. After that I still need to check that DaggerAppComponent calls create with a Provider<Session>, and that no other code still refers to the old e/f names. A compile of the whole graph is the main check. A small test should confirm that injecting a BaseActivity sets mSession from the provider.